When a video is renamed from its menu in the video browser, its playback history stays attached to the old path. The history list then no longer shows the renamed video with its saved position. The history should follow the file and show its new name.

Today renameFile in the video item calls MediaFileUtil.renameVideo and updates title and file. It never touches the play record, which is keyed by the absolute path. The history list is rebuilt only when historyItems is null or historyChanged is set, and that flag is set after playback. So after a rename the record still points at the old path, and the cached history is not reloaded. The fix is to have renameFile move the record from the old absolute path to the new one through playHistoryDb.updateUri, then set historyChanged. That way the next fill reloads history, and the onResume pruning pass runs as it does after playback. I prefer moving the record to deleting it, because the user keeps their resume position. The comments that say reloading and pruning happen only after playback need to mention rename as well. While I'm in the history loader, the cursor there is never closed, so I'll close it. The test should save a record at 30000 for a stored file and rename it through the menu. It should expect "重命名成功", go back to the top level, open the history row, and check that the spoken text starts with "旅行.mp4，".